On the app lock list screen, if I move an app between the locked and unlocked lists and then leave without saving, the move is still there the next time I open the screen. Only saved changes should survive; reopening should show the stored state. Also, every lock or unlock opens a fresh database instance and never closes it. That should not keep happening.

The lists behind this activity are static, so they outlive the activity and are shared with the adapters. When the background fill runs, it creates `list` and `list1` only if they are null. Otherwise it reuses them and skips any package already present. So an entry the user moved but never saved stays in its new list, and the fill does not put it back. The fix is to build `list` and `list1` fresh on every fill. I prefer that to calling `clear()`: a new instance does not change a list some other holder may still reference, though I need to check that the adapters are bound to the new lists after the fill. `initList` and `initList1` keep their null-check-and-skip behaviour. I update the class comment so it no longer claims that every fill skips present packages without clearing.

Separately, `lockunlockApp` builds a Room database from `R.string.DB` on each run and drops it. I close it at the end of `doInBackground`, after `dbApps` has been updated. Closing there is fine because that `dbApps` update runs before the close. `appsList` in the list operation helper gets the same close. A test should open the screen with two launcher apps, move one, leave without saving, reopen, and check that the app is back in its original list.